The view injectors for our fragments look up views by raw numeric IDs such as 2131558577. Those numbers break silently whenever resources are regenerated, and nobody can read them. The injectors should look views up by named resource IDs so bindings stay correct and reviewable.

Right now the JoinWxQunFragment injector calls findRequiredView with two hard-coded integers. It wires one to JoinButtonClick and the other to JoinIconClick, and both reach onClick, which tells them apart by ID. Those literals are only right for one build of the R class. After any layout change they can point at the wrong view or fail the required-view check. I'll swap them for R.id.btn_join and R.id.join_icon and import cn.draremex.wsy.R, the same app R most sibling injectors now use. I'll also drop the redundant (View) cast, since findRequiredView already returns a View.

I need to confirm that btn_join and join_icon exist in the layout and are the same views onClick checks for. Otherwise the button and icon handlers could get swapped. A test should inflate the fragment, tap each view, and check that the matching click path runs.